Property commands (ellipse border, tab selection, slider, tree, table and similar) mutate the element they already hold, then hand it back to the wrapper as if it were a newly assigned element. Hand it back as an update to the current element instead, so that wrappers reflect in-place edits consistently.

In EllipseBorderCommand, redo and undo both take the Ellipse from target.getElement(). They set its paint-border flag, then call target.setElement(ellipse) on the very same instance. The same pattern appears in every property command: tabs, progress bar, sliders, tree, table and border commands. Passing an already-held object through the element setter mixes "replace the element" with "the element changed". Depending on what setElement does in the wrapper, that can probably redo setup work or miss state that a real update needs. Whatever it does, the call does not say what is meant.

My fix is to have all these commands call updateFromElement on their wrapper, as in target.updateFromElement(ellipse). I still need to check whether that method already exists on the wrapper type or has to be added there alongside. Its job is to sync the wrapper from the element's current state. setElement stays for genuine replacement.

I keep the event logic as it is. Redo fires only a CommandEvent, and only while the command is enabled. Undo fires the CommandEvent and a RefreshEvent under the same condition. The element itself changes whether or not the command is enabled, so the update call has to run in both cases.

Tests should check three things after redo and after undo, with the command both enabled and disabled:
- the wrapper still holds the same Ellipse instance,
- its view of isPaintBorder matches the flag,
- the other sampled commands, such as slider max value and tab placement, behave the same way.